SwitchingLambda's restart lambda calls ObserveFlagEffect through app.screen.CityScreens. The composable probably lives in a Kotlin file-level facade class, so that reference is wrong and the module won't build or link. The call should reach the composable where it is actually defined.

When recomposition restarts it, the invoke of the inner restart lambda in SwitchingLambda casts the first argument to Composer. It computes fitted through RecomposeScopeImplKt.updateChangedFlags with flags | 1. Then it calls CityScreens.ObserveFlagEffect with enabled, onPrimary, onSecondary, the composer and fitted, and returns Unit.INSTANCE. A top-level Kotlin composable compiles to a static method on the file's "Kt" facade, so the owner is probably CityScreensKt rather than CityScreens. The sibling classes are moving to the same androidx runtime names (Composer, RecomposeScopeImplKt), and this fix follows that pattern.

I only switch the import and the call's owner class. The arguments, the flag computation and the return value stay as they are. I still need to check that CityScreensKt declares ObserveFlagEffect with this exact parameter order, and that no other caller still uses CityScreens. A test should drive a recomposition of this lambda and check that ObserveFlagEffect receives the captured values along with flags that have bit 0 set.